Test helpers for logging in, logging out, idling the main looper and making pull-to-refresh gestures are copied across several test support classes: the edu Ui helper, CoreTest, the Screens helper, KyTest and FrameworkTest. Each copy differs a little in user data, event coordinates and the way it delivers touch events, so tests in different areas log in different users and pull lists in different ways. I want one shared set of these helpers in the common test base, used by every suite, with one fixed test user. Then the screens get tested the same way everywhere and there is one place to fix a helper.

Today the only shared thing in AppTest is waitFor, which idles the main looper through shadowOf directly. Login is done four ways. Ui logs in "Wang" with user no "n1". CoreTest logs in user "7", "zs", in department "10"/"EE". Screens builds LoginInfo from JSON and logs out by passing null. KyTest uses "li"/"T01". Pulling is done three ways. Ui calls onTouchEvent straight, with zero timestamps and a hard jump from 700. Screens dispatches four events over a ±600 drag. FrameworkTest has a private drag with a dy and a halfway move.

I'll move all of this into AppTest. idle() becomes a public static wrapper around the main looper's idle, and waitFor uses it. login(int type) writes the same LOGIN_INFO preference keys that LoginWebActivity writes, and sets MJTUApp.loginInfo to a LoginInfo built with setters. I'll use one user: id "u1", name "zs", no "2014001", department "d1"/"Math". "2014001" is what CoreTest and Screens already use, so tests that check the user number probably keep passing. Tests that relied on "Wang", "n1", "7", "T01" or "EE" still need a look. logout() clears the prefs and sets loginInfo to null. That replaces the null-type overload in Screens, so those callers need updating. login and logout are protected, so a plain helper class like Screens probably can't call them unless its tests extend AppTest. That needs checking.

For pull I'll follow FrameworkTest's shape and take a signed dy instead of a boolean. dy > 0 pulls down, dy < 0 pulls up. It uses dispatchTouchEvent with real uptimeMillis timestamps and a halfway move, so the view's intercept logic runs as it would on a device. Calling onTouchEvent directly would skip interception. When pulling up on a PullToRefreshListView, I first select the last row and idle, so the list sits at its end. Otherwise a pull up at the top would just scroll. It is public static so FrameworkTest can import it statically even though it doesn't extend AppTest. Every caller that used pull(v, true/false) has to pass a distance. The distance must be large enough to pass the refresh threshold. Screens used 600, so something like that.

What the tests should pin down: after login, MJTUApp.loginInfo and the LOGIN_INFO prefs agree on every field. After logout, both are empty. A pull down at a list's start and a pull up at its end each trigger a refresh. The edu, core, Ky, Screens and framework suites should still pass with the shared helpers.